The recommend-message sender still calls `getLogonRepo()` on the chat fragment. The rest of the chat code now reaches the logon repository through the `logonRepo` property. This sender should do the same, so it keeps compiling and matches its neighbours, with no change in behaviour.

Right now `RecommendMessageSender` calls `repository.getLogonRepo()` twice. The first call is `saveAiMessage()`, whose result becomes a Long for the `[[recommend]]` AI message. The second is `loadUserInfo()`, which feeds `RecommendSuggestAction`. The other senders and jobs on `AiChatFragment` are moving to property access through `logonRepo`. If `getLogonRepo()` stops being accessible under that name, this class probably breaks the build. So I switch both calls to `repository.logonRepo` and leave the rest alone. That includes the `getHomeDataRepo()` and `getViewModel()` calls, since I'm only fixing the logon accessor here. Some neighbours already use `owner.viewModel`, and this sender could follow later.

Behaviour stays the same: the same save and load calls, in the same order. The `hasLocal` check, the scroll and the `reloadMessages` call are untouched. A test should check that the appended message carries the id from `saveAiMessage`, and that `RecommendSuggestAction` is dispatched with the loaded user info.